Several adapters and activities use names that mislead readers. The image pager calls its list of image URLs `sliderImageId`. The list adapters hold products and orders in a field named `userList`. Callbacks take a bare `s`. Rename these so each name says what it holds. Behaviour stays exactly the same. This makes the code easier to follow and safer to change.

In ImageAdapter the constructor property `sliderImageId` is a list of strings. Each one is passed to Glide's `load` and then to `listener.imageClicked`, so they are URLs, not ids. The name suggests something like resource ids, and that could push someone to pass the wrong data in. I want to call it `sliderImageUrls`. Its uses in `instantiateItem` and `getCount` get updated to match. I could change the type or wrap the URLs, but that goes beyond a naming fix. A plain rename keeps the public shape the same.

Renaming a constructor parameter in Kotlin can break callers that use named arguments. I need to check the places that build ImageAdapter, probably the product details screen, for `sliderImageId =`. The same cleanup also covers the matching receiver: `imageClicked(s)` becomes `url`, and `userList` in ProductListAdapter and ViewOrderAdapter is renamed. Any code that reads `adapter.userList` from outside needs checking, because those are public `var`s. No behaviour changes, so the existing tests just need to compile and pass. No new test is needed.